The BLE flow tests only prove that advertised Smart Crutch tips show up in the device list. Nothing covers what happens when a patient picks a device and presses Connect. That step should connect the tips, write the patient's program limits to them, register the device against the patient on the server, and remember the device locally. Without a test, a regression in any of these passes unnoticed, and the patient's crutch could end up with wrong load limits. The wanted outcome is an end-to-end test of the connect step for a signed-in patient who has a program.

Today `open` launches the app as a new install, waits for the onboarding destination, and navigates straight to the requested screen with nobody signed in. That is fine for the listing test. The connect step needs a patient, though: the connect view model gets `PatientUseCase`, `ProgramUseCase` and `UserPreferences`, and it has nothing to write to the tips without a program. So `open` gets an optional `signIn` flag. When it is set, the helper signs in after onboarding is reached and before navigating, which keeps the new-install launch path the same for the existing test.

Signing in alone is not enough. The helper calls `app.signIn()` and then sets the patient's name and a weight of 70 through `updatePatient`. It uploads a single `STABLE_PRESSURE` stage of two weeks at 30 to 30 through `uploadProgramByPatientId`, and finally calls `fetchUserWithPatientInfo` so the app probably holds the updated patient locally when the connect screen reads it. I run this inside `runBlocking` because the test has no coroutine scope. I keep the user id in a field so the server-side check can compare against it. A flat program keeps the expected limits easy to reason about, and the weight matters: the expected bytes come from `asBoardData(70f)`, so that figure has to match the weight I set on the patient.

Driving the UI needs a tap on a list row, not just on a view id. I extend `click` with an optional row index that treats the view as a `RecyclerView` and clicks that child. It still idles the looper for a second first, because the app drops taps within 500 ms of the previous one. The `SmartCrutchTips` instance moves to a field so both tests use it, and so the new test can read back what the emulated tips received.

The flow is: enable the adapter, open the find screen signed in, advertise, wait for a listed name, tap row 0, wait for `btnConnect` to become visible, tap it, and then wait for `deviceConnectFragment`. After that I wait to land back on `findConnectDeviceFragment`, because the connect screen closes itself with the back action when its callback fires. Returning to the list therefore does not prove success, since the failure path goes back the same way. The assertions have to carry the proof.

So the test pins down five things. The top and bottom limit bytes the tips received must equal `topLoadBytes()` and `bottomLoadBytes()` of the fetched program at 70 kg. The fake server's steps record for the tips' address must have `patient_id` equal to the signed-in user. `CBMDeviceSDK.instance.getDeviceState()` must be `CONNECTED`. `UserPreferences.getUserSmartDevice()` must hold the tips' address. I fetch the expected program through `ProgramUseCase.fetchProgram()` so I compare against what the app would actually load, not against my own reading of the stage.

Other pieces have to line up for this to run. The connect fragment now binds through `LinearProgressBinding`, which needs a static `bind` that looks up the image, progress bar, title and progress views. It also moves to the typed `BaseFragment` with `viewModel`/`sharedViewModel` overrides and `setupViews`/`bindViewModel`, and its callback is renamed `onFinish`. I still need to confirm that the view model calls that callback on success as well as on failure, since the test waits to return to the list after a successful connect. The Koin definition follows the view model's parameter rename to `prefs`.